The downloaded-files screen, DownloadedFiels, is a plain AppCompatActivity, yet it hand-wires a Hilt component manager. It does this only to host a download-animation fragment that it imports from a ui.downloadAnimationScreen package. The fragment should live back under the app's fragments package, and the activity should be an ordinary activity again with no Hilt plumbing, so the screen and its tab adapter stay simple.

Right now DownloadedFiels implements GeneratedComponentManagerHolder. It lazily builds an ActivityComponentManager and exposes componentManager() and generatedComponent(). The comment says this exists so it can host the app's Hilt fragment the way MainActivity does. That hosting is the only reason for the workaround. It mirrors an internal Hilt API by hand instead of using an annotation.

Once DownloadAnimationFragment is imported from com.example.charginganimation.fragments again, I drop the two dagger imports and the holder interface, and the class goes back to extending AppCompatActivity alone. The ViewPager setup and the DEPRECATION suppression stay as they are. I avoid annotating the activity for Hilt instead, because this screen needs no injected dependencies of its own.

Several other pieces move with this. TabLayoutAdapter imports the fragment from the new package. WallpaperFilesActivity loses the same holder boilerplate. Its tab adapter drops the old wallpaper-fragment import, so I should check that DownloadWallpaperFragment still resolves. The fragment itself switches to viewModel.getAllAnimations() and a LockScreenActivity import from ui.lockScreen. A test should confirm that the downloaded screen launches, shows the animation tab without a Hilt component error, and that the tabs page correctly.